In UserNoticeAtStartTest, the teardown leaves the odds data from the user-message poll in a shared global. A later test, UserMessageServicePollTest, waits for new odds and can see stale ones instead, so it fails or passes depending on test order. Each test should start from clean odds state.

The teardown of UserNoticeAtStartTest already resets several singletons. It clears the server URLs through AppContextHolder, sets UserDataManager.loginData to null, gives UserDataManager.userInfo a fresh UserInfoOutput, and stops the mock server. It never touches the odds and quota data in PlayManager, and the poll fills that data while the activity runs. PlayManager is probably an object that lives for the whole JVM, so the value carries over into whatever test runs next. UserMessageServicePollTest waits for new odds to arrive, and it can take the leftover value for a fresh one.

The simplest fix is to clear that field in the same teardown with PlayManager.setMOddsAndQuotaData(null), next to the other singleton resets. I add a short comment so nobody removes the line as noise. The other route would be a reset in the poll test's setup. Cleaning up in the test that leaves the state behind keeps it in one place. I still need to check that the setter takes null and that nothing in teardown reads the odds after this point. Running the two tests in sequence should show the poll test waiting for genuinely new data.